Receiving a vault transfer over the network currently opens the payload inside the listener function and then hands the results to two separate lambdas. Each caller then has to post the results back to the main thread and update the screen state itself. The screen and the test wire this up in different ways. I want one receiving object to own opening, reporting and state updates, so that the UI and the tests exercise the same path.

Today serveTransfers takes onOpened and onFailed callbacks. Its receiveTransfer lambda logs the byte count, calls openTransferPayload with session.key, logs the identity, recipient and signer counts, calls onOpened with the contents, shortCode(payload) and the bytes, and returns true. If anything throws, it logs a warning, calls onFailed and returns false. The receive screen then posts to a main Handler, calls applyOpenedVault and formats errors with describeErrorText. The test does the same step by hand. That leaves opening and applying split across three places. The TransferReceiver class (kind 1) already takes the session key, a Handler and the state holders. If its constructor uses real MutableState and SnapshotStateSet types, it can serve as the TransferListener directly.

So I'll reduce serveTransfers to taking the session and a TransferListener and passing it straight to AgeCodec.receiveTransfer. I'll keep the outer catch that logs "listener stopped", and rewrite the doc comment so it says true means accepted and false means refused. Callers cast the receiver to TransferListener with an unchecked-cast suppression, which probably needs a look. The screen drops its two lambdas and stops importing applyOpenedVault and openReceived. The test should build a TransferReceiver over a main-looper Handler, idle the looper after join, and then check that the state is COMPARING, that the comparison code matches the sender's, and that importSelected still imports both identities.